On the life-trace ("人物生平") screen, the refresh layout and recycler view fields carry binding annotations that give no view id, so they cannot be bound to the layout. The list adapter is also typed with an unclearly named class. The screen should bind its views and use the multitype adapter library directly, like the other list screens.

Today `LifeTraceActivity` marks `refreshLayout` and `mRecyclerView` with a bare `@BindView`. Without an id the binder has nothing to match against, so these fields cannot be tied to real views. That probably fails at build time, or leaves the fields null at runtime. The adapter field and its construction use `f_2` from `g.a.a`, a name that says nothing about what it is. I'll give the annotations `R.id.refresh_layout` and `R.id.recycler_view`, and type the adapter as `MultiTypeAdapter` from `com.drakeet.multitype`.

I still need to check that the activity's layout defines both ids. The existing `adapter.a(...)` calls, which register `LifeTracePointViewBinder` for `LifeTraceBean` and set `traceList`, stay as they are, so I need to confirm they resolve against `MultiTypeAdapter`. The other list screens have the same bare annotations and the same adapter type, and they get the identical fix so everything stays consistent. A test should open the activity, check that both views are non-null, and check that trace items render through the point binder.